Several job tests in the start package each keep their own private copy of a "let the app run until a condition holds" helper. The copies differ in how long they wait and in whether they assert or return a boolean. HomeJobsTest is one of them. The tests should share one waiting helper so they wait and fail the same way.

HomeJobsTest has a private waitFor(String, BooleanSupplier). It settles the screens 100 ms at a time, for at most 60 rounds, until the condition holds, then asserts it with the given message. AnalyticsJobTest and PropertyDetailsJobsTest each keep their own copy. Theirs run up to 80 rounds and return a boolean, so callers wrap them in assertTrue, and one call in PropertyDetailsJobsTest ignores the result entirely. A wait that times out there fails silently and only shows up later as a confusing assertion.

I'm putting a single message-taking, asserting waitFor on AccountFlows and statically importing it everywhere. HomeJobsTest's signature already matches, so its call sites stay as they are. I'm choosing the asserting form over the boolean-returning one because it makes a timeout fail with a clear message. The round count the shared helper uses still needs a check: HomeJobsTest's checks should not be cut short if it is lower than 60. HomeJobsTest's BooleanSupplier import goes. assertTrue is probably still used elsewhere in the file, so I'm leaving its import in place.